When a recording fails to open for playback (for example, the file is briefly busy), the player shows the no-connection view. But tapping retry and then play never plays the file, even once it can be opened again. A failed open should not stick. After a retry, the next play should open the file anew and start playing.

In MediaPlaybackServiceBase, mediaUri and mediaHeaders are set before setDataSource(). If opening throws, the failure path broadcasts the exception and sets mayPlay to false. It leaves the player as it is and leaves mediaUri pointing at the URI that failed. A later request for the same URI probably looks like the source is already loaded, so it is never opened again, and the player may sit in an error state. The fix belongs in that failure branch: reset the player and set mediaUri back to null, so the next request takes the full open path. I would rather do it there than force a reload on every play, because it only touches the broken case. I also need to update the comment about mediaUri naming the new URI, so it says the URI is forgotten after a failed open.

For the test in PlayerActivityTest, I register an IOException on the file's data source in ShadowMediaPlayer, open the library intent, and tap play. Then I wait until the no-connection view is visible. Next I reset the shadow's static state, register real media info with the duration, tap retry, and wait for the play button to be enabled. Tapping play should reach RUNNING, and the progress listener should report playing.